In the font-loading block of GameScreen, the local alias for the freshly created BitmapFont is named `def`. The name reads like "default" or "definition" and hides that it is simply the font being loaded and configured. Anyone reading or maintaining this startup code has to work out what `def` refers to. The local should be renamed so its purpose is obvious at a glance. Behaviour must not change at all: the same resource is loaded, the same fallbacks apply, and the same icon and character fields are set.

Right now GameScreen creates a new BitmapFont, stores it in fontMap, and aliases it as a local called `def`. Through that alias it reads "/font.bin" via a DataInputStream. If frameImage or iconImage is missing, it fills it in, from Utils.loadImage(15, 4) or "/softkey_help.png" respectively. It then derives iconWidth as the help image width divided by five, sets iconHeight, and looks up the indices of "[" and "1" through "5" in the charset. Any exception is captured in fontError. The logic is fine; the problem is only that `def` does not say what it holds.

I will rename the local to `font`. That matches the type, and it matches how the rest of the block treats the object. I could instead drop the alias and write fontMap everywhere, but that makes every line longer and adds churn for no benefit. A short local named after what it is reads best. The rename is confined to this try block and the declaration just above it. `def` is not a Java keyword, and `font` probably does not clash with another local or field in this method's scope, though I should check for shadowing of a field named `font` before compiling.

No other code needs to change, and nothing outside the method can see this local. There is no new behaviour to test. A build plus a quick run that confirms text and help icons still render, and that fontError stays null, is enough to pin down that nothing shifted.